When one user account group in the list can't be converted and throws a NullValueException, the serialized "UserAccountGroups.N" children end up with a gap in their numbering. Consumers that read indices sequentially stop or misread at that gap. The remaining groups should be numbered consecutively so every valid group is still found.

Right now the loop over getUserAccountGroups() names each child "UserAccountGroups." + i, using the list position. When TransferObjectUtil.returnAsData throws a NullValueException for one element, the message is printed to System.err and no child is added for that index. Every later element keeps its original position, so the keys jump, for example from 1 to 3. A reader that walks indices until one is missing would probably lose everything after the failed element.

I'll keep a separate childIndex counter that moves forward only after addChild succeeds, and use it for the key while i still picks the element. I'm not renumbering afterwards or going back to fill holes, because counting successes inline is simpler and keeps the existing catch unchanged. Edge cases: if every element fails, there are no children; if the failure is first, the first good element gets index 0. The comment about gaps needs updating. A test should feed a list with a failing element in the middle and check that the keys come out contiguous from 0, in the same order as the valid elements. Other code that reads these keys probably deserves a quick check too.